Each page sets up its own web clients, but nothing checks what they do. Three things matter to users. While a page loads, a progress spinner should appear in place of the refresh action and go away once loading finishes. A download link should go to the system as a view intent carrying the file's address and MIME type. A location request from a page should get the page's own geolocation setting as its answer and should never be remembered. I want coverage that holds every page class to these rules, so a regression in any one page is caught.

PagesTest already loops over PAGES for shared behaviour. It builds each activity, pulls out its WebView, and checks the loaded URL, back navigation, and that resume and pause are forwarded to the WebView. It never touches the WebViewClient, the WebChromeClient or the download listener that each page attaches. I'll add one test per concern, each looping over PAGES like the existing tests, so every page has to behave the same way.

For the spinner, I don't want to tie the test to a resource id or a menu-item lookup. Those probably differ in how each page builds its action bar, and Sherlock may host the item's action view somewhere odd. I'll walk the decor view recursively instead, and report a spinner when some ProgressBar in the tree answers true to isShown. Checking isShown rather than getVisibility matters. It looks at every ancestor and needs the view attached to a window, so the activity has to be made visible before the check means anything. That creates an ordering edge case worth pinning down. I'll call onPageStarted after create but before start, resume and visible, because a real load can begin before the options menu exists. The spinner should still show once the screen is visible. After that comes onPageFinished, and the spinner must be gone. A second onPageStarted with SECOND must bring it back, which catches a page that only shows the spinner on the first load.

For downloads, I'll get the listener from the shadow and fire onDownloadStart with a PDF URL and MIME type. Then I'll read the next started activity from the activity's shadow. I'll assert the action is ACTION_VIEW, the data is the parsed URI, and the type is the MIME type. Asserting data and type separately catches a page that calls setData and then setType, or the reverse. Either call wipes the other, so only setDataAndType keeps both.

For geolocation, I'll build the controller without setting it up yet. I'll set the geolocationEnabled field with ReflectionHelpers before setup, so onCreate reads it. I'll run both false and true for each page. First I'll check that RoboWebSettings reports the same flag, which shows the settings were applied. Then I'll call onGeolocationPermissionsShowPrompt on the chrome client with a callback that records origin, allow and retain. The expected result is the origin, the flag, and false. A lambda works as the callback since it has a single method, though I should confirm the test build accepts Java 8 syntax.

The field name geolocationEnabled is a reflective dependency. I need to check that every page class actually declares it, or the test fails for the wrong reason.

I'll also need imports for Uri, ViewGroup, WebViewClient, ProgressBar and ArrayList. The HOME and SECOND constants are probably defined already for the URL tests, and I'll reuse them rather than add new ones. No production code should need changes if the pages already behave this way. If a page fails, that is a real bug to fix in that page, not in the test.